The shared alert-dialog binding names its message view `titleText1`, which is easy to confuse with the real title view. It also offers no way to read back the theme it was given, and no way to hand the dialog the hosting activity. The message field should have a clear name. Callers should be able to get the theme and to set and get the owning activity.

Today `AlertdialogTextviewCommonBinding` holds `negativeButton`, `positiveButton`, `titleText` and a second text view called `titleText1`, which is really the dialog's message. It keeps the theme in a public `mViewModel` field, but it only declares the abstract `setViewModel` and has no getter. There is nowhere to keep the activity the dialog belongs to. I will rename the field to `messageText`. I will leave the constructor parameter named `titleText1` for now, so the constructor signature and its callers stay the same and only the field assignment changes. Every place that reads `binding.titleText1` has to move to `messageText`; I still need to search the project for those uses.

The getter returns the base class's `mViewModel`. For it to give anything but null, subclasses must store the theme in that field and not in their own. `ItemImageBinding` currently writes `this.viewModel`, so it has to switch to `this.mViewModel` in both `setViewModel` and the bind step. Other subclasses probably need the same check. The activity gets a plain field with a setter and getter, both nullable, since a dialog may be built before an activity is attached. A test should set a theme and an activity on a concrete binding and read both back.